The zekr list adapter does unnecessary work every time a row is bound. Each bind builds a new database helper object that is never used, and the binding code is cluttered with casts, throwaway temporaries and step-by-step string builders. This costs work on every scroll and makes the method harder to read and maintain. I want the row binding trimmed to what it actually needs. Every row must look exactly as it does today: the same progress value, maximum and blocks, remaining count, title, description, favorite icon and "الذكر N من M" label.

Today `onBindViewHolder` in `ZekrAdapter` starts by constructing a `DatabaseHelper` with the context and the files directory path. It keeps no reference to it and never uses it. Because this runs on every bind, scrolling the list builds one helper per row shown. The rest of the method reads `ShowZekrActivity.zeros` and `ShowZekrActivity.counters` through explicit `(Integer)` casts and `.intValue()` calls. It copies the description into a temporary before setting it. It builds the counter label with two `StringBuilder`s that each hold one appended string. None of this changes the result; it is just noise.

My plan is to delete the helper construction and its import, and let auto-unboxing handle the list reads. I also want to inline the description and build the counter label as one concatenation of "الذكر ", the Arabic-digit form of `items.size() - i`, " من ", and the Arabic-digit form of `items.size()`. That keeps the output text the same. Before I delete the helper line I still need to check the `DatabaseHelper` constructor for side effects that other code relies on, such as copying or opening the database file. If it has one, that work belongs somewhere that runs once, not in a per-row bind. Dropping the casts only compiles if `zeros` and `counters` are declared as integer lists, which they probably are; I will confirm the declarations in `ShowZekrActivity`. I am leaving the `(Zekr)` casts on `items` and the hard-coded background resource ids alone, because touching them goes beyond this cleanup.

For edge cases, a null entry in either list already fails when unboxed today, and it fails the same way afterwards. `setBlockCount` still gets an `Integer`, while `setValue` and `setMaxValue` get the value unboxed, just as they effectively do now. The remaining-count calculation and its zero branch, which logs "check == 0", stay as they are. So do the countdown numbering, where position 0 shows the item count, and the repeat-count wording. The same kind of cast and temporary cleanup is happening in nearby classes such as `ProgressAdapter` and `AdsUtil`, but none of it needs coordination with this file.

A test should bind a few positions and check that the row contents are exactly the same as before. It should cover the progress value, maximum and block count; the remaining text in Arabic digits for a case like counter 33 and done 10; and the counter label for the first and last positions of a five-item list. The title, description and favorite icon should be unchanged too. If the helper turns out to have a needed side effect, a test should also confirm that the database is still ready before the list shows.